When a session reuses a cached JOURNAL_REPORT_cl instance, INSTANCE returns it without running init. Its variables then keep whatever state the previous call left behind, which can leak into the next run. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE asks the session for a cached runtime under "JOURNAL_REPORT_cl" and returns it at once if one exists. Only a freshly constructed JOURNAL_REPORT_cl gets init(fromSession). So a second call in the same session sees values left over from the last execution. The fix is to call init on the cached instance too. The init contract already covers this: it creates the variables of a new instance and resets those of a cached one. That lets us reuse the instance and still start clean, so there is no need to drop the cache or allocate a new object on every call. I keep the early-return shape and call init just before the return.

The same pattern exists in other runtime classes, in both forms: the cache-miss-only init and the early return. Those classes need the same treatment and the same doc comment, or behaviour will differ from one program to the next. A test should call INSTANCE twice in one session, change a variable between the calls, and check two things. The second call returns the same cached object, and that variable has been reset.